In ChDb, decode returns the column index for a stat name such as "lvl", "xp", "str2" or "burn", but its local result variable is named "array". That name suggests it holds an array rather than one index, which misleads anyone reading or extending the mapping. The naming should say that the value is a column position. Behaviour must stay exactly the same.

Right now decode checks the incoming string against a fixed chain of names. It stores 0 for "lvl", 1 for "xp", 2 for "hp", 3 to 6 for the base stats (with or without the "0" suffix), 7 to 10 for the "2" variants, 11 for "slp", 12 for "burn" and 13 for "stats". Anything else falls back to 0. The result goes into an int called array. The doc comment already talks about mapping to a column, and the value is used that way, so "column" fits better. I'm only renaming that local. The same kind of cleanup is going into Temp, where the parameter V becomes value.

I'm not changing the if/else chain itself or how the strings are compared. Those are questions about behaviour, and they belong in their own change. That also keeps this one easy to review as a pure rename. The variable is local to decode, so no caller is affected. Nothing outside the method needs updating. A test should confirm that each listed name still maps to the same index and that an unknown name still gives 0. It should use the same kind of string arguments that callers pass today.